In the text recognition edit screen, many view fields are named for things they are not. The field called the close button actually holds the insert icon, "print" holds the share icon, "share" holds the print icon, and "brightness" holds the sharpen seek bar. The tab icons, the hide button and the filter-degree hint have the same problem. Anyone reading or changing the bottom toolbar, panel switching or filter-degree logic is misled about which control they are touching. I want each field's name to match the view it holds. The screen must behave exactly as it does now.

Right now `initView` binds fields whose names do not match their binding ids. `closeImageView` holds `imgTRInsertion`, `printImageView` holds `imgTRShare` and `shareImageView` holds `imgPrint`. `filterPanelView` holds `imgHide`. `toolImageView`, `cropImageView`, `previewImageView` and `ocrImageView` hold the filter, adjust, OCR and eraser tab icons. `hintTextView` and `secondaryHintLayout` hold `tvFilterDegree` and `llFilterDegree`. The six adjustment seek bars are the worst case: `brightnessSeekBar` is bound to `sharpenSeekBar`, `contrastSeekBar` to `sharpenSeekBarAr`, `sharpenSeekBar` to `brightnessSeekBar`, and `saturationSeekBar`, `warmthSeekBar` and `tintSeekBar` to the brightness-Ar, contrast and contrast-Ar views. Nothing is broken at runtime. The names simply send the reader to the wrong control.

I will rename each field after the binding id it holds. The toolbar icons become `insertImageView`, `shareImageView` and `printImageView`, and `filterPanelView` becomes `hideImageView`. The tab icons become `filterTabImageView`, `adjustTabImageView`, `ocrTabImageView` and `eraserTabImageView`. The hint views become `filterDegreeTextView` and `filterDegreeLayout`. The seek bars become `sharpenSeekBar`, `sharpenSeekBarAr`, `brightnessSeekBar`, `brightnessSeekBarAr`, `contrastSeekBar` and `contrastSeekBarAr`. I considered renaming the layout ids to fit the old field names instead, but the ids describe the real widgets and the layout is shared truth. The Java fields are the side that is wrong.

The main risk in a rename like this is silently changing what gets wired where, so I have to preserve order, not names. The call to `presenter.setOnSeekChangeListener` today passes the main and secondary filter-degree bars, then the views bound to sharpen, sharpen-Ar, brightness, brightness-Ar, contrast and contrast-Ar, in that order. With the new names the argument list becomes `sharpenSeekBar, sharpenSeekBarAr, brightnessSeekBar, brightnessSeekBarAr, contrastSeekBar, contrastSeekBarAr`. That resolves to the same views in the same positions. Whether the presenter's own parameter names are equally misleading still needs a look, but that is outside this file. `mainSeekBar` and `secondarySeekBar` already point at the filter-degree bars and can stay as they are.

The go2Type 4, 5 or 6 branch currently hides `closeImageView`, `printImageView` and `shareImageView`. Together those are the insert, share and print icons, so after the rename the same three views are hidden. I will list them as insert, share, print and fix the comment, which still says "close", to say "insert". The filter-degree visibility rule in `updateHintVisibility` keeps its exact condition: filter ids -1, 15, 16, 17, 18 and 19 are excluded. Only the two view references change. The method name itself is still acceptable.

Every use of `filterPanelView` turns into `hideImageView`. That covers `resetBottomTabs` and the tab-click branches, where the adjust and filter tabs show it and crop, OCR and eraser hide it. The visible or gone value in each branch stays as it is. `toolImageView`, `cropImageView`, `previewImageView` and `ocrImageView` appear only in `initView` here. I should still search the rest of the file for any other reference to the old names, and the compiler will flag anything I miss since the old identifiers disappear.

A check should confirm that nothing changes in behaviour. For go2Type 4, 5 and 6, the insert, share and print icons and the OCR tab are hidden. The filter and adjust tabs show the hide button and the other tabs hide it. Moving each adjustment slider still drives the same adjustment it did before, which pins down the seek-bar argument order.